The floating-action-button tutorial presenter has fallen behind the helpers and types it depends on, so it no longer fits the rest of the app. The tutorial step type, the popover's text fields, the activity's string and dp-conversion helpers, the popover arrow setting and the fab lookup are all reached differently now. The presenter should build against those current APIs and keep the tutorial behaving as before: same title and description, same highlighted strip, hidden arrow, tap-to-advance, and a quiet no-op when the fab is missing.

Right now showTutorialStep resolves the popover title and description through activity.getLocalString using step.popover.title and step.popover.description. The punchout rectangle is built with activity.dpToPx on integers and then converted with toFloat(). The popover's arrow is hidden by assigning the arrowVisibility property, and the main fab is found with a free function, findFloatingActionButton(fab). The popover model now probably calls its description field body, and the activity probably offers getString rather than getLocalString. The arrow is probably only reachable through setArrowVisibility, and the fab lookup is probably an extension on the menu view. I also need to import Step from unnamed.StepHost so the step type resolves.

I'll adapt each call to match and leave the flow alone. Bringing back the old helper names as shims would only keep two ways of doing one thing. For the dp values I'll pass floats to dpToPx (8f, 16f, 2f) and drop the toFloat() calls. The catch is that a float conversion may keep fractional pixels where the integer path probably rounded. That could shift the punchout edges by under a pixel on some densities, which is acceptable for a highlight but worth remembering if a screenshot test compares exact pixels.

The early return when no fab is found has to survive, and so does the cast of the view right after the main fab to ImageView, which throws for any other view. A test should check that the title and body strings reach showTutorial. It should also check that the punchout spans the full screen width between the padded y bounds and that the arrow ends up INVISIBLE. A punchout tap should call step.onClick, and the presenter should do nothing when the fab can't be found.